Two settings reads misbehave. The rounded-font appearance setting can apparently crash the appearance flow when the stored value is not a plain string, and it should still yield a usable value. Also, when several callers ask for the anonymous sender ID at once on first use, they can get different IDs. Every caller should always get the one ID that ends up stored.

`appearanceFontRoundedFlow` reads `it[appearanceFontRounded]` through the typed key. If the value stored under that name is not a string, probably a boolean, the typed read throws a cast exception and the whole flow fails. Reading through `asMap()` and calling `toString()` on whatever is there avoids the typed cast. A stored `true` then comes back as "true" and a missing key as null. A migration that rewrites the stored value is an option too, but reading leniently is smaller and keeps existing data. Whatever consumes this string probably still needs a look, to check that "true"/"false" make sense to it.

The anonymous ID getter reads first and then writes a fresh UUID in a separate `edit`. Two callers that both see null each make a UUID, the last write wins, and the other caller keeps an ID that is never stored. I move the null check and the write into one `edit` block, so the check and the write happen in one transaction and a caller that loses the race picks up the stored value. The early fast-path read stays, and a stored empty string is still returned as is, because only null triggers generation. Tests should pin down that concurrent first calls return identical IDs equal to the stored one, and that a non-string rounded-font value gives its string form instead of throwing.